The view-binding classes for our layouts, DialogAutoSelfieBinding among them, currently depend on a project-local CompareUtils helper for child lookups and on a project-local RootBinding interface. Other binding classes in the project use differently named local types for the same job. This scattering makes the bindings inconsistent, and it ties them to utility code that is not the standard Android binding contract. We want every binding class to implement and use the standard AndroidX view-binding types. Then they interoperate with ordinary AndroidX code and behave uniformly, and nothing changes for callers of bind, inflate or getRoot.

Today DialogAutoSelfieBinding implements RootBinding. Its bind method walks five ids in field order: the image, the message text, the negative and positive texts, and the title. Each lookup goes through CompareUtils.findChildViewById(id, rootView) and casts the result. On the first null it breaks out of the missingId block, so when several views are missing only the earliest id gets reported. The contract is a local interface, and the lookup helper takes its arguments as id first, then root. Sibling bindings use other local names for the same roles, such as binding.ViewBinding, viewbinding.ViewBinding, or the unclear o6 and s2 packages. I want all of them to converge on androidx.viewbinding.ViewBinding and ViewBindings.

The fix in this class is narrow. I replace the two imports and switch the implements clause to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips to root first, then id. I keep the explicit casts here. The AndroidX helper is generic, but keeping the casts matches the other dialog bindings and keeps the ClassCastException behaviour obvious: a view of the wrong class under one of these ids still throws that exception rather than the missing-view one. I do not touch the missingId structure, the constructor, or the class comment about non-null fields. getRoot should already satisfy ViewBinding's signature, but I still need to confirm it returns a non-null View.

The same edit has to land in every binding class at once, or the local types stay in use. Afterwards I need to check whether CompareUtils and RootBinding are still referenced anywhere, and whether the androidx.viewbinding dependency is declared in the build. A test should inflate dialog_auto_selfie and assert that bind returns all five fields non-null. It should also check that a layout missing one of these ids still produces the missing-view failure naming the first absent id.